Tapping a row in the simple list should play that row's audio by itself. Today it seems to play only after play-all has been used. A row with no audio file, or a second tap, can crash the screen. Single-row playback should work reliably every time.

In the single-item branch of the row tap, the code calls initializeAudios(listpos, position) and then starts mp, but only when mpAll is not null. That guard checks the wrong player. mpAll is probably set only once play-all has been used, so a fresh screen never starts the tapped row. After play-all has run, the guard passes even if mp was never prepared. There is a second problem inside initializeAudios: it releases the old mp but keeps the reference. If getIdentifier finds no resource for the row, probably nothing new gets assigned, so mp.start() runs on a released player and throws.

I'll change the guard to check mp, and set mp to null right after it is released. That way a missing resource leaves mp null and nothing starts. This is simpler than adding state flags, and it makes the null check meaningful. The comment about mpAll needs to mention only one check now. DoubleListFragment's initializeAudios has the same release-without-null pattern, so it gets the same reset. Tests should cover three cases: tapping a row with no prior play-all plays it, tapping a row whose audio resource does not exist does not crash, and tapping during play-all stops play-all and plays the row.